FragmentRef keeps the same referenced object in two public fields, `value` and `v`. Some callers read one and some read the other. Anyone touching this class has to remember that both must stay in sync. Two names for one thing invite confusion. The class should expose a single field for the referenced object, and every caller should use it, with behaviour left unchanged.

Right now the constructor assigns the same argument to both `value` and `v`. The Javadoc explains that `v` holds the same object, which TouchExplorationListener reads under that name. Inside the class, `onComplete` casts `value` to CountDownLatch for kind 14 and to Activity otherwise, and `onRangeChanged` casts it to ItemRangeListener. Outside the class, ThemePagerAdapter, SupportAdapter and PromotionsAdapter read `value`. TouchExplorationListener depends on `v`, so I keep `v` and drop `value`. Renaming the other way would mean touching that listener and possibly other readers of `v` that I would need to check. I move the Javadoc onto `v` and note that TouchExplorationListener reads it.

Every use of `value` has to switch to `v`: the three casts inside FragmentRef, plus the three adapters, including the "host.value must be…" comments in SupportAdapter and PromotionsAdapter. Since `value` disappears entirely, the compiler will flag any reader I miss. Reflection or string-based access would not be flagged, so that is worth a quick search. Behaviour should not change. A test should confirm that a kind-14 FragmentRef still counts down its latch, that `onRangeChanged` forwards both arguments unchanged, and that `v` returns the constructor argument.